ShareCtrl still reads the screen size and the touch map from the old ScreenState holder, and it imports ProgressStore from its old score package. The rest of the project now takes the game area size and the shared touch map from the common screen base class, and it takes ProgressStore from its store package. So this file no longer lines up with the rest of the project and is unlikely to compile against it. ShareCtrl should read the same game dimensions and the same touch map as the other screens, and it should keep behaving exactly as it does today.

ShareCtrl touches screen state in a few places. drawBackdrop takes ScreenState.width and ScreenState.height to fill the whole screen with translucent black. The scroll loop passes ScreenState.touches to PluginSlots.instance.scrollDownButton and scrollUpButton. The up/down edge check reads ScreenState.touches.get(0) or get(1): slot 0 for i of 0, slot 1 for any other i. It re-enables upEnabled or downEnabled when the slot is null and clears it when the slot holds a pointer. The imports also name com.bf.data.score.ProgressStore. Other screens now use GameCanvas.gameWidth, GameCanvas.gameHeight and GameCanvas.touchPoints, and they import ProgressStore from com.bf.data.store. I need to line this file up with them.

The plan is a straight one-to-one swap. gameWidth and gameHeight are final 800 and 480 in GameCanvas, which is the logical area the game draws into. That is the right size for a backdrop drawn on the game bitmap, not the surface size in screenWidth and screenHeight. touchPoints is the same TreeMap that CanvasView fills, so the button updates and the slot lookups see the same pointer data as every other screen. I am not moving the edge-detection logic into the button classes, even though the buttons already have consumeRelease. The slot-based up/down check has its own subtle order: the release frame re-enables the button but still returns flag. I want that order kept exactly as it is, not redesigned in a rename.

The ProgressStore import has to point at the store package. The ScreenState import goes away in favour of GameCanvas, and I should check that nothing else in the file still refers to ScreenState. A test should pin down that the backdrop covers 800 by 480. It should also check that a press then a release in touch slot 0 and in slot 1 toggles upEnabled and downEnabled as before. Finally, the scroll buttons should still move listY by 10 within the existing clamps.